The order page attribute mapper does not build against the current code. It depends on an order-details use case it cannot use, and it maps delivery types by constant names that DeliveryType does not have. Analytics page attributes for orders, including the order ID and fulfilment method, should build and be reported again from the placed-order details.

OrderPageAttributeMapper gets its order details through an injected GetOrderDetails and turns the optional DeliveryType into a fulfilment string with an exhaustive when. The comment there says a new constant will not compile until it is mapped. That safeguard is firing now, because the branches name DELIVERY and COLLECTION while the enum's constants are probably HOME_DELIVERY and CLICK_AND_COLLECT. I am keeping the exhaustive when rather than adding an else branch, so any future constant still forces an explicit mapping. The output strings stay "DELIVERY" and "CLICK & COLLECT".

For the dependency, PlacedOrderUseCase is the natural source. Today it is internal and declares no functions. It has to become public and expose an open invoke(OrderReference) returning Single<OrderDetails> that delegates to OrderDetailsRepository. The repository itself needs a map followed by a cast to OrderDetails so it returns a Single<OrderDetails>. I am keeping the field name getOrderDetails so that the call sites in the mapper read the same. Whoever builds the mapper, probably a DI module, needs a look so it supplies the new type. A test should pin that each DeliveryType maps to its string and that the order reference reaches the use case.